AutoTextView reads its custom XML attributes by bare numeric position. Those positions silently depend on the attribute order declared in the AutoTextView styleable. If an attribute is added, removed or reordered, text, color, size, ellipsize mode and max length can be read from the wrong slot. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getString(2), getColor(3, Color.BLACK), getDimensionPixelSize(4, 20), getInteger(5, 0) and getInteger(1, 8) on the TypedArray from obtainStyledAttributes. The comment admits these indices depend on the attribute order declared for AutoTextView. The generated styleable array is probably sorted by the build rather than by source order, so a hardcoded index is fragile. A new attribute can shift everything, and a wrong slot still quietly yields a value or the default instead of failing.

The fix is to use the generated R.styleable.AutoTextView_autoTextView_* constants for text, text_color, text_size, ellipsize_mode and max_length. I keep the defaults the same: black, 20px, mode 0, maxLength 8. I drop the now-wrong comment about index order. The same pattern applies to the other custom views, such as SpeakWaveView, ColorArcProgressBar, DashedLineView and BannerIndicator, so they all get the same treatment. A test should inflate AutoTextView from XML with each attribute set and check that each field receives its own value. It should also check the defaults when the attributes are absent.